When the prediction review pops up on a prediction post (after picking an answer and tapping Submit/skip) and the device is rotated, the screen does not recover cleanly. The system tries to rebuild the review on its own. But the review's posts, answered count and button listener exist only in memory, so the rebuilt copy has no data and nothing to call back. After a rotation, the post screen should come back without the review, and tapping Submit again should bring up a working review as before.

PredictionReviewDialog is a DialogFragment whose only constructor takes a Context, the list of ConversationDto posts, the answered count and an OnSelectedButtonListener, all but the Context held in final fields. When the activity is recreated, the fragment manager reinstantiates fragments through a public no-argument constructor, and this class has none. Restoring the open review therefore probably fails outright. Even with such a constructor, mPosts, mAnsweredCount and mListener would be empty, and the listener points back into the old activity.

Passing the posts through arguments and reattaching the listener would be the fuller fix. But the ConversationDto list and the callback belong to the hosting post screen's state, and I'd rather not make them parcelable or rework how PredictionPostActivity wires the callback. The review is a short confirmation step, so closing it on recreation is acceptable: the user just taps Submit again. I'll add an empty public constructor and drop the final modifiers so the system can build the fragment. In onCreate, when savedInstanceState is non-null, the instance is a system rebuild, and I'll dismiss it right away. A fresh show from the activity passes a null bundle, so that path is untouched. Other code paths that create this dialog still go through the four-argument constructor and keep working.

The test should open the predictions list, tap the "Cup final" row, and launch the started PredictionPostActivity. It then picks an answer in questionsLy, taps skipLy, and asserts that the review is in the fragment manager. After screen.recreate() and idling, it asserts that the review is gone from the new activity. Then it picks again and taps skipLy, and the review must appear once more. That shows the restored screen's Submit path still works and that no stale dialog lingers.